In the invite screen's share code, the Topic returned by HomeNavigator's getPlaceInfo is held in a local variable called `room`. This is misleading: it is the current place, the location-based community the user is inviting people into, not a chat room. The same confusion shows up elsewhere, for example a Topic parameter named `userInfo` in the tag screen. Please rename these so the code reads as what it is. That makes the share logic easier to follow and keeps the names consistent across fragments. Share behaviour and text must stay exactly the same.

Right now the share setup in InviteFragment decodes a round icon and a rectangular icon, then calls HomeNavigator.getInstance().getPlaceInfo() and stores the Topic in a local named `room`. If `room.getName()` is empty, and TextUtils.isEmpty treats null as empty, it registers the generic community copy for Weixin, the Weixin timeline, Sina, QQ and QZone. Otherwise it builds strings around the name, such as name plus "专属社区". The timeline and QZone entries get the rectangular icon and the others get the round one. The code works. The problem is only the name: the value comes from `getPlaceInfo` and stands for a place, but `room` suggests a different concept.

The fix is to rename the local to `place`, which matches the getter it comes from. I'm keeping the `Topic` type as it is, because the model class isn't the issue. I'm also not pulling the name into a variable such as `placeName` or a shared title string, even though the code calls `getName()` over and over. That would be a real refactor, and this change should stay a pure rename that anyone can check at a glance.

Nothing about edge cases changes. A null or empty name still falls through to the generic copy. The existing comment still holds: getPlaceInfo itself must not return null, or `place.getName()` throws exactly where `room.getName()` did. I won't add a null guard here, because that would change behaviour and belongs in its own change. Every string literal, URL and icon choice stays byte-for-byte the same.

Alongside this, TagFragment's constructor parameter `userInfo` becomes `place`, and its doc comment is updated to match. The local `info` in the other constructor becomes `tag`. I still need to check for any other spots where a place Topic goes by a misleading name. Tests don't really apply to a rename beyond compiling. If share tests exist, they should still confirm that an empty name produces the generic titles and a named place produces the place-specific titles with the same icon for each channel.